The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131493246 in ItemMaterialInStorageResultBinding. Those numbers go stale whenever resources are renumbered, and then the wrong layout is inflated or inflation fails. Inflation should follow the real layout resource every time.

Right now ItemMaterialInStorageResultBinding.inflate hands inflateInternal the literal 2131493246 together with DataBindingUtil's default component, then casts the result to the binding type. The inline comment already says the cast only holds if that layout produces this binding type. A raw integer is stable only until the resource table changes. After that it may point at a different layout, which would probably cause a ClassCastException or a missing view. Nothing ties the number to item_material_in_storage_result.

I'll use R.layout.item_material_in_storage_result and import com.dramelio.recopos.R, so the compiler resolves the real ID. I'm not adding a lookup table or resolving the ID by name at runtime, since the R field is simpler and gets checked at build time. The same fix is needed in the other binding classes, for example ItemNkvBinding and ItemExchangeRateEditBinding. A test should inflate each binding and check that the root view and its fields are non-null. That shows each binding is tied to the correct layout.